The battery info screen's image-selection code uses names that say nothing: the level drawables sit in an array called IMAGEID1, and the percentage math runs through locals named count and count1. Anyone reading it has to work out what each value means. I want the names to say what they hold, so the code is easier to read and maintain, and the screen should behave exactly as before.

Right now the activity keeps seventeen battery drawables, battery1 through battery17, in a static array named IMAGEID1. When the battery info is updated it computes count as 100 / 17.0, which is the width of one image band in percent. It computes count1 as batteryInfo.level scaled by 100.0 / batteryInfo.scale, which is the charge percentage. It takes the truncated quotient as the index, logs it, and clamps it to the last slot when it reaches or passes the array length. A full battery gives exactly 17, so that clamp matters. The logic is fine. Only the names hide the intent. I'll rename the array to LEVEL_IMAGES, count to step and count1 to percent.

I'm keeping the arithmetic, the cast, the clamp and the Log.i call exactly as they are, so the behavior can't move. Zero charge still maps to index 0, and the 100% case still lands on the last image. I'm not adding a lower-bound guard or reworking the index math here, because that would change behavior under cover of a rename. The array is private static, so only this file refers to it, but I'll still check for other uses before building. Some other activities have the same naming problem and are getting similar renames. A quick check that 0%, a middle value and 100% pick the same drawables as before is enough.